The LAN IP settings view model passes the DHCP on/off value around under the name `i`. In the method that builds the request body, a loop over the DHCP reservations also uses `i` as its index, hiding that parameter for the length of the loop. The output is correct today, but the code is easy to misread and easy to break. I'd like the DHCP flag and the JSON objects in that flow to have names that say what they hold. The request sent to the device and the retry behaviour must stay exactly as they are.

Today the set-LAN-IP flow threads an `Int` named `i` through four places: the entry method that builds and sends the request, `onLanIpSettingsResponse`, the JSON builder, and `getWebApiStatusListener`. The value becomes the `dhcpEnabled` field of the request. Inside the JSON builder, `for (i in 0 until dhcpReservationList.size)` declares a new `i` that hides the parameter. A comment warns that the parameter is only read again after the loop closes. The builder's objects are named `object1` and `object2`, which say nothing about which part of the body each one is.

There is no wrong output here. `object1.put("dhcpEnabled", i)` comes after the loop, so it reads the parameter and not the index. The risk is in maintenance. Anyone who moves that `put` into the loop, or reads the loop body in a hurry, gets the index instead of the flag, and the compiler raises no error. A warning comment is a weak guard against that.

I want the hiding gone in every case, so I'll rename the parameter to `dhcpEnabled` everywhere it is declared and passed: the entry method, the subscribe lambda that calls `onLanIpSettingsResponse`, that method's signature and its call to `getWebApiStatusListener`, the listener factory's signature, and the call inside `trueStatus` that sends the values back into the request path. I could rename the loop variable instead and keep `i` for the parameter, but then `i` would still mean "DHCP flag" across four signatures. The parameter is the name that carries meaning, so it is the one to fix. Once the hiding is gone, the warning comment has nothing left to explain, and I'll drop it. I'll also rename `object1` to `lanIpSettingsJson` and `object2` to `reservationJson` so the names match the nesting the remaining comment describes. `objectIpAddrRes` and `commandJsonObject` already say what they hold, so I'll leave them.

One thing to check before renaming. `onLanIpSettingsResponse` is public, and its doc says it is also reached through `app.callbacks.OrbiLanIpSettingsResponseCallback`. Renaming a Kotlin parameter breaks any Kotlin caller that passes it by name, such as `i = ...`. Positional callers, and Java callers, are not affected. I still need to look at that callback and any other callers of the public entry method to confirm none of them use named arguments for this parameter. If one does, it has to be updated with the rest.

The JSON keys, their order of insertion, the `type` of 10, and the `deviceInfo`/`command` nesting all stay the same. So does the rule that an empty reservation list still sends `"ipAddrRes": []`. The error logging and the `JSONException` handling around the call stay as they are. The retry path in `trueStatus` passes the same values through, just under the new name.

A test should pin down the request body before and after the rename. Build it with `dhcpEnabled` set to 0 and to 1 and a reservation list of two entries. Assert that `lanIpSettings.dhcpEnabled` equals the value passed in, and is not a list index, even when the list is non-empty. Assert that each `ipAddrRes` entry carries its own `ip`, `mac`, and `deviceName` in order. With an empty list, `ipAddrRes` should be an empty array. A second check should confirm that the value handed to `onLanIpSettingsResponse` reaches the listener's retry call unchanged.